When the employee's list fails to load, for example because the call throws, the screen shows the same "not found" message as a genuinely empty result. It also leaves the old rows and counts on screen, so the user cannot tell a failure from an empty list. A failure should clear the list, update the counts and show a distinct load-failure message. Separately, rows the user has already moved into the second (waiting) list reappear in the first list after a reload. They should be shown only once, in the waiting list.

Right now `LoadAllEMCIDetailTheoNhanVien` sets `list1` to a fresh empty list before making the call. If the call throws, `list1` stays empty, and `onPostExecute` treats that exactly like an empty result. It shows the not-found toast and leaves the previous adapter and counts in place. The catch block also passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and logging a null message can itself throw inside the handler. I wrap it in `String.valueOf` so the catch block cannot fail.

To tell a failure apart from an empty result, I add a boolean field, `loiTai`, on the task and set it in the catch block. An instance field fits because the comment on the `pDialog` field notes that the save and the reload tasks run together, and each keeps its own state. I can't infer failure from the list's contents, because an empty `list1` also means a genuine no-result.

In `onPostExecute`, the failure branch comes first. It binds a new `AdapterEMCIDetailNhanVao` to the (empty) `list1` so stale rows disappear, calls `setCount(list1, list2)`, and shows "Không thể load danh sách được xuất cho nhân viên." The empty and null paths keep their current behaviour. Before any branch runs, I filter `list1` against `list2` by `getMaBPBK()`. For each waiting row, I remove the first matching row from `list1`, and only when `list1` is non-null. This stops rows already moved to the waiting list from showing twice. I assume `getMaBPBK()` is never null on `list1` items and that `list2` is always initialised. Both still need a check, since either would throw here. Also, if every loaded row is already waiting, `list1` ends up empty and takes the unchanged empty-result path.

Tests should cover four cases. A thrown call should give an empty adapter, refreshed counts and the failure toast, not the not-found one. An exception with a null message should not crash. A successful load that overlaps `list2` should drop exactly the overlapping `MaBPBK` rows from `list1`. A null result should still show the not-found toast and leave the previous adapter.